On the word detail screen, if downloading the word's file fails, the loading state never ends and nothing tells the user what happened, so the screen looks stuck. A failed download should end loading and show a short message saying the file failed to load.

In WordLookActivity the download callback has two branches. onSuccess passes the downloaded File, wordId and wordName to fileview.displayFile and then calls onLoadSuccess. onError only calls super.onError and logs. The comment even says the loading state ends only on success. So on a network or server failure the loading indicator stays up for good and the user gets no feedback.

The fix is to call onLoadSuccess in onError as well, so loading is cleared the same way on both paths, and then show a short Toast reading "文件加载失败". Reusing onLoadSuccess is the lightest option; it probably only dismisses the loading UI, but I should check it does nothing success-specific before depending on it. I also update the comment so it says loading ends on success or on error. A test should force a download error and check that loading clears and the toast appears, while the success path behaves as before.